When a header tab on the category screen is tapped, the sub-category screen should show a grid of that category's sub-categories, such as "全部" and "抱枕". Today the data layer has no call that returns one category's sub-categories, so the grid cannot be filled. It should load them from the category menu.

The data class already fetches JSON and turns it into products, for example for the day's shop list. It has nothing that reads the category menu. CategoryCatActivity starts CategoryListLoadRunnable with its categoryUrl and catId and expects a List<Category> back in return. The menu JSON holds an "items" array. Each entry has an integer "id" and a "subs" array, and each sub has a "name" and an "id". I need to find the entry whose id equals catId and map its subs to Category objects.

I'll fetch through a CategoryDatabase rather than the usual fetchJson path. That keeps the menu cached together with the category lists, not with the product caches. If no entry matches, the method returns an empty list. IOException and JSONException propagate, so the runnable can post 1001. A test should open the sub-category screen from a header tab. It should check that the grid has the expected count and names, and that clicking a sub passes its id on as "Cid".